Any player can currently run the server-side /damageevent commands and change logger and display flags for the whole server. Only operators should be able to change these server-wide settings. Non-operators should get the normal "unknown command" response, and the tests should cover this.

Today DamageNumberCommand registers the damageevent root with no permission check, so every command source can flip enablelogger, logMobs and the other flags. Those flags live in the server JVM and affect everyone. I plan to put a requires guard at permission level 2 on the root literal, because that gates every subcommand at once. Guarding each leaf separately would be easier to get wrong. ClientCommand shares the root name, so I probably need to check that it still behaves the same. A source that fails the requirement has the branch hidden, so Brigadier reports an unknown word instead of a permission error.

In the test class, the shared game instance keeps its state between tests. So reset now plays "op 4" first, which keeps the existing tests working. In loggerCommandsFilterTheLog I drop to "op 0" and assert that the chat shows "Unknown word 'damageevent'". Then I re-op and check that "Logger: false" appears as before.